The camera-permission handling in the ID/password settings screen compares permission results against a bare `0`. Both the initial permission check and the result callback do this. Readers have to know that `0` means "granted" to follow the flow, and that is easy to misread or get wrong in later edits. Make both checks state clearly that they test for a granted permission, with no change in behavior.

When the user starts the camera test, the activity calls `ContextCompat.checkSelfPermission` for the camera permission. If the result is not equal to `0`, it requests the permission with request code 1. Later, `onRequestPermissionsResult` returns early when `grantResults` is empty or its first entry is not `0`, and only a grant goes on to start the camera test. The logic is correct, but the literal `0` hides what it means. The explanatory comments around both checks exist partly to make up for that.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and import `android.content.pm.PackageManager`. This keeps the existing `!=` comparisons and their structure, so the control flow stays exactly as it is. It is better than rewriting against `PERMISSION_DENIED`, because the current checks treat anything other than granted as a failure, and this keeps that reading. The empty-array case is still handled by the `length <= 0` guard. Other literals in the same code are left alone, among them the permission string and the request code 1. A test should confirm three things: a denied result does not start the camera test, an empty result array does not start it, and a granted result does.